Across the setup and carrier screens, view visibility is set with bare integers such as 8 and 0 rather than the framework's named visibility values. Readers have to know the magic numbers to follow the code. It should read clearly, with no change in behavior.

In CarrierSelectionActivity, after the GlifRecyclerLayout is found, the HeaderRecyclerView's header is hidden by calling setVisibility(8). A comment says the header is not shown, but the literal itself says nothing. The value 8 is View.GONE, so I can swap in the named constant and keep exactly the same behavior. Doing this needs an import of android.view.View, which this file lacks.

I would rather use the framework constants than add a comment beside each call or declare local constants. They are the standard names, and the compiler inlines them to the same values. The same literal pattern turns up in several other classes: 8 and 0 passed to setVisibility, and 33554432 passed to setFlags on transfer intents, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. Those change together and need the View import wherever it is missing. I don't expect any test to change: the header should still be hidden, so existing UI behavior checks should pass as they are.